In a rosary session, tapping a mystery's Scripture (for example "Luke 1:26-38" under the First Mystery) should open the Bible reader at that passage, in the "dra" translation, book 49, chapter 1, verse 26. Pressing back should then return to the same step of the same session. Today the session screen leaving composition always makes the view model forget the session: its steps, place and row. Coming back from the reader therefore loses where the user was. The session should only be dropped when the user really leaves it, not when another screen sits on top of it.

Today the session screen remembers a `SessionReset` built from the view model alone. When the composition forgets it, `forgotten()` unconditionally clears the view model's state (`methodState`, `juristicState`, `offsetState` and the rest), so the next load starts afresh. That is right when the user backs out of the rosary. But navigating to the reader also removes the session screen from composition, even though its back stack entry is still there, so the reset fires there too. Back then lands on a session with no steps and no place.

The distinction I need is whether the session's own back stack entry still exists. In `PrayerScreens`, where the reset is remembered, I can read `LocalContext`. If it is a `MainActivity`, I take its `navController` and the current back stack entry at that moment, which is the session's entry, and hand both to `SessionReset`. In `forgotten()` I return early when that entry is still in `navController.getBackStack()`. I prefer this to keying on some "opening reader" flag set by the reference callback. The back stack is the real source of truth and also covers any other screen pushed over the session. Hooking a lifecycle observer would be heavier than a membership check at the moment of forgetting.

There are edge cases. Outside the activity, as in unit tests that compose `SessionContent` with a bare context, there is no nav controller, so I pass null for both and the old unconditional reset applies. The existing test that calls `SessionReset(rosary).forgotten()` needs the new null arguments and keeps checking that a missing id loads nothing. When the user genuinely pops the session, the entry has left the back stack by the time the composition forgets it, so the reset still runs. That ordering probably holds, but the back-press assertion should confirm it indirectly. The class doc comments in `PrayerScreens` and `SessionReset` should also describe the kept-session case.

The old r4 test only captured the reference string through a lambda. The `references` list is now useless there, so the lambda becomes a no-op. I'll replace that test with one that drives the real `MainActivity`. It taps Menu, Rosary and Joyful Mysteries, then Next six times to reach the First Mystery, and checks the header text. Then it taps "Luke 1:26-38" and waits for "Luke 1" in the reader. It asserts the destination arguments read "dra 49 1 26". Finally it presses back and expects "The Annunciation" again, which proves the session survived.